The video play fragment misbehaves in three ways. It looks up its video view and loading view from the whole window's root view, so when several of these fragments are alive at once (for example in a pager), one fragment can grab another's views. Tapping the seek bar and releasing it without dragging jumps playback to wherever the previous drag ended, or to -1 before any drag. And resuming the fragment several times piles up delayed start callbacks. Each fragment should control only its own views, a no-movement release should keep the current position, and only one delayed start should be pending.

In onViewCreated, shortVideoView and loadingView come from view.getRootView().findViewById. The root is the window's decor view, and it probably contains every attached fragment that uses the same layout IDs. So findViewById can return the first match, which may belong to a neighbouring page. I'll look both views up from the fragment's own view instead. initPlayer and the playback methods reuse these fields, so fixing the lookup here should be enough. I'll still check whether any other code in the file calls getRootView.

The seek bar listener only updates seekPosition in onProgressChanged when the change comes from the user. seekPosition starts at -1 and is never reset. A touch and release with no movement therefore seeks to a stale value. Rather than adding a guard in onStopTrackingTouch (for example, skipping the seek when seekPosition is -1), I'll set seekPosition to seekBar.getProgress() in onStartTrackingTouch. Then every gesture starts from the current position: a no-move release seeks to where playback already is, and a real drag overwrites the value as before. I'll update the comment in onProgressChanged to match.

On resume, when shortVideoView is non-null, the code posts delayedPlayRunnable with a 1000 ms delay. Nothing removes earlier posts before onDestroy, so repeated resumes queue several runnables that could each start playback. I'll call handler.removeCallbacks(delayedPlayRunnable) before posting, so only the latest one stays pending. The isStopped check inside the runnable still covers pausing within that second. Tests should cover three things: with two fragment instances, each holds its own views; a tap-release with no drag keeps the position; and two quick resumes lead to a single delayed start.